The button-row container exposes the button data, the "more" button view and the countdown manager as Kotlin read-only properties, yet two of them run a view lookup on every read. I want all three offered as ordinary accessor methods with the same JVM names, so Java callers keep working and Kotlin callers can see that each read is a call.

Today `btnListData` is a property whose getter returns `manager.buttons`. `moreBtnView` runs `findViewById` for `R.id.ivMore` on each access. `coundownManger` looks up the `BtnsListCotainer` and returns its `getCounDownManager()`. Property syntax makes the last two look like cheap field reads when they walk the view tree every time. I'll turn each into a plain function named `getBtnListData()`, `getMoreBtnView()` and `getCoundownManger()`. I'll keep the odd spelling because it is the name existing callers already use. The bodies and nullable return types stay the same. I prefer this to caching the views in fields, because caching would add state that could go stale if the layout changes.

The JVM signatures stay identical to the old generated getters, so Java call sites should compile unchanged. Kotlin call sites that use property syntax will break and need switching to method calls, and I still need to search the project for them. The listener types in `BtnsListCotainer` are being renamed alongside this, so the `setListener` pass-through here needs a look. A test should check that `getBtnListData()` returns the manager's buttons and that `getMoreBtnView()` and `getCoundownManger()` return null when their views are absent.